The main screen has no Robolectric coverage yet. It loads the selected restaurant's web app, posts order notifications, and prints through Android's print framework. A new MainActivityTest needs a few things the shared test helpers do not provide. It must see what the app hands to the printer without real printing. It must read started activities in the order they happened. The helpers start each test from a clean state, and that clean state has to include print jobs. Without this, tests cannot check printing at all and cannot make reliable claims about navigation order.

The shared test helpers today have freshApp, which resets RestaurantServer and clears shared preferences. They also have waitUntil, logIn, and startedActivities. startedActivities drains shadow.nextStartedActivity through generateSequence. Robolectric's queue hands back the most recent activity first, so the list comes out newest first. A test that asserts on navigation order, such as login and then Main, would read it backwards. I'll reverse the drained list and say "oldest first" in the doc comment. Other helpers that build on it, like openedScreens, probably need a quick check to confirm they don't depend on the old order.

For printing, MainActivity gets a PrintManager and uses PrintAttributes. Under Robolectric, a real print call either does nothing useful or cannot be observed. I'll add a shadow class annotated with @Implements(PrintManager::class). Its @Implementation print records the job name, the PrintDocumentAdapter and the PrintAttributes in a companion list, then returns null. Keeping the adapter and attributes, not just a count, lets a test check the media size and even drive the adapter if it needs to. Returning null is acceptable as long as the app doesn't use the returned PrintJob. That still needs a look in MainActivity. The shadow only runs if the test's @Config registers it, so the new test class has to do that.

The jobs list is static, so it would carry over between tests. freshApp has to clear it next to the server reset. Tests should then pin down that a print action records exactly one job with the expected name and attributes, and that startedActivities returns intents in launch order. While I'm at it, MainActivity's token encoding moves from Xml.Encoding.UTF_8.name to Charsets.UTF_8.name(). The test builds the expected URL with "UTF-8", and the two need to match.